After a receipt is printed on the phone screen, the app calls the activity's own stop lifecycle method to reset the Bluetooth printer state. That is a misuse of the Android lifecycle and can misbehave. The screen also has two other problems. When an order has no detail rows, the previous order's total text stays behind while hidden, so a later print can send a stale amount. The totals cursor and earlier detail cursors are never released. I want printing to reset the printer state without touching the lifecycle, totals to be cleared properly, and cursors to be closed.

Right now onStop does two jobs. It clears the printer fields (mBluetoothAdapter, mmDevice, workerThread, readBufferPosition, counter, and the volatile stopWorker flag), and it calls super.onStop. issueReceipt calls onStop directly after imprimeRecibo, so the framework's onStop runs while the activity is still in the foreground. That is wrong, and it probably makes the later real onStop inconsistent. I'll move the reset into a private helper that onStop calls before super.onStop, and have issueReceipt call the helper. I won't just drop the super call from onStop, because the framework requires it.

The refresh path hides total, tcard, ccard and tcash, and getTotal shows them again only when there are detail rows. Hiding leaves the text in place, and issueReceipt reads total.getText() for the receipt, so a printout can carry the previous order's amount. Setting the text to empty when it is hidden fixes that. The card and cash views keep their old text too, but they aren't passed to the printer, so I'll leave them alone for now.

On cursors: getTotal never closes totalData. I'll close it at the end, after both branches, so the toast branch also releases it. This assumes nothing after the if/else reads the cursor, which I should confirm. getReceipt builds a new SimpleCursorAdapter on every refresh, and the old adapter's cursor is never closed. Calling changeCursor(null) on the existing adapter closes that cursor before the new adapter replaces it, and the null check covers the first call. A test should check these things. Printing must not trigger lifecycle callbacks, and stopWorker must be true afterwards. Selecting an order without details and then printing must not print the previous total. Repeated refreshes must not leak cursors.